Our UI code carries explicit casts that do nothing. Examples are int casts on values that are already int, such as getDimensionPixelSize results in the seek bar. We want these casts gone, along with any imports left unused afterwards, so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In EcirSeekBar, both mThumbSize and the setTextSize call wrap getResources().getDimensionPixelSize(...) in an (int) cast. That method already returns an int, so the cast is noise. setTextSize takes a float, and the int widens to float implicitly either way, so dropping the cast gives exactly the same value. The field initializer's comment about running after the superclass constructor still holds. Only the cast changes, not when the field is initialized. I am not touching the dimension resources or converting anything to float explicitly, because that would be a behaviour change and not a cleanup.

The same pattern shows up elsewhere. In RadioSetting, getCheckedIndex casts getCheckedRadioButtonId(), which is already an int, and the result still has 1 subtracted, so the -1 to -2 case is unchanged. In PrayerSilenceActivity, the (KeyValue) casts on sessiz_dk_list.get(itemIndex) can go, which probably means the collection's get already returns KeyValue. That leaves the KeyValue import unused, so it has to go too. Nothing new needs a test. The existing behaviour, including getCheckedIndex returning -2 when nothing is checked, just has to compile and stay the same.